The Javadoc comments in the browse tests start with labels like "J2:", "J3/J5:" and the class comment says "J2–J5:". These codes are meaningless to anyone reading the tests now. They point at an internal numbering of user journeys that the code never defines, so readers can't tell what they mean or where to look them up. The comments should describe the behaviour under test in plain words, without the unexplained codes, so the tests read on their own. Test logic and names should stay as they are.

The test class BrowseJobsTest carries a class comment beginning "J2–J5:" and each test method's Javadoc opens with a label such as "J2:", "J3:", "J3/J5:", "J4:" or "J5:". The home-page test, searchAndKeepHistory, emptyKeywordSearchesHintThenRefuses, browseCategories and listProductsSortedByPrice are all tagged this way. Nothing in the test code gives these labels meaning. They look like references to some external list of journeys, and once that list isn't at hand they only add noise. A reader has to guess whether "J3/J5" means something about overlap or ordering.

I'll drop the prefixes and keep the prose. Each comment already describes its behaviour in full: the home modules and offline retry, search history newest first with no duplicates and at most 20 entries, the empty-keyword hint fallback, categories with icons, and price sorting with the cart badge. So the only other edit is capitalising the first word once the label is gone. I considered replacing the codes with a short legend at the top of the class. That would keep a mapping that nothing else in the file uses, and the sentences stand on their own without it. Renaming methods to carry the journey number would be worse still, because the method names are already descriptive. The Chinese UI strings such as 清空, 分类 and 价格 stay as they are, since they name on-screen text the tests look for.

Other test files in the project probably use the same J-numbering, and they should get the same cleanup so the convention doesn't survive half-removed. I'll search the test tree for the labels. No behaviour changes, so no new test is needed. It is enough that the class still compiles and the existing tests run unchanged, because only comments are touched.